The audio player view model, like several item and dialog classes, holds its Rx subscriptions in a container typed as the unclear class `t00` and adds them through the method `OooO00o`. Nobody reading it can tell what these are. The container should be plainly typed as RxJava's `CompositeDisposable`, with subscriptions added the standard way and the existing disposal behaviour left unchanged.

Right now AudioPlayerViewModel gets the top activity's disposable bag through `UserManager.getTopActivity().OooOo00()` and stores it in a local of type `androidx.core.util.t00`. It then registers the delayed-loading subscription and the throttled like-click subscription through `OooO00o`. Other classes reach the same bag through `getCompositeDisposable()` and use the same opaque type and method. The intent is clearly a composite of disposables tied to the activity. So I'll switch the import to `io.reactivex.disposables.CompositeDisposable` and call `add` in both places. I'm keeping the throttle and delay values exactly as they are.

This only compiles if `OooOo00()` on the base activity actually returns `CompositeDisposable`. I still need to check that accessor and `getCompositeDisposable()`, and make sure no code elsewhere still expects `t00`. The same swap goes into the dynamic items, the comment item, the circle header and the pay dialog. A test should confirm that the subscriptions end up in the activity's bag, so disposing the bag stops the like clicks and the delayed loading callback.